In DangerProblemListFragment, the comment above the badge-key selection has one line that runs far past the width of the lines around it. The line is the one about isDanger users and the "DANGER_UNDONE" fallback. It should be rewrapped to match the rest of the block so the explanation reads cleanly, with no change in behaviour.

The comment block above the switch on UserConstant.isDanger ? "5" : UserConstant.orgRank explains how taskObjectTabBadgeType is picked. Ranks 1 to 4 use keys ending in "1", and their doing/done statuses shift down by one per rank. Rank 5 and isDanger users use the unsuffixed keys with statuses 1/2/3. Any other rank or status keeps "DANGER_UNDONE". The last sentence group sits on one overlong line, while the lines above wrap at a consistent width.

I only want to rewrap that line. The break goes after "are 1/2/3 at", and the rest continues on a new comment line. The wording stays exactly as it is because it already matches the switch: the isDanger override maps to "5", and the default is "DANGER_UNDONE". No code changes, so nothing needs a test. A quick compile and a glance at the line width are enough.